The history screen's code that adds the placeholder summary rows (SpO2, heart rate, total steps) does not build, because its DataModel calls pass an argument the model does not accept. The fragment needs to compile again with the same three rows.

addSummaryItems zeroes the SpO2 stats (minSpO2Rate, maxSpO2Rate, totalSpO2Rate), then appends three placeholder rows and returns the result of the last list.add. Each DataModel call ends with the named argument `color = null`. The DataModel constructor probably has no parameter named `color`, so these calls fail to resolve. The same effort is already aligning other call sites with their real APIs: CommonDialogFragment's named arguments, setList on the adapter, and private extensions made internal. I will drop the named argument and leave the positional values alone. I will not add a `color` field to DataModel, because nothing here uses a colour and that would grow the model for no reason.

The heart rate row passes one extra zero on purpose, so I will keep that arity exactly as it is. Leaving the `color` argument off only works if the constructor has defaults for any parameters after the ones passed. DataModel's signature still needs a look to confirm this. A test should check that the list gets exactly three rows in the order SpO2, heart rate, total steps, with their labels and zero values, and that the function returns true.